The Tencent ads Android plugin has misleading parameter names. The splash view's constructor calls a plain Context "activity", and the banner view calls its Activity "context". Local names should match their types so readers know what each view actually receives. Behavior should not change.

In TencentSplashAdView the constructor takes a Context but names it `activity`. It then passes it to the FrameLayout and to SplashAD. Someone reading this could assume an Activity is guaranteed here, and it is not. I'll rename the parameter to `context` and update its two uses. This is purely a rename. The method channel name, the codeId handling, the 5000 argument, and the fetchAdOnly/showAd sequence all stay as they are. I'm not changing the parameter type to Activity, because that would change what callers must supply, and this cleanup isn't meant to do that.

Other files get the same treatment. TencentBannerAdView has the mirror-image problem and becomes `activity`. The SplashAdActivity callback arguments get descriptive names. The needless local and the cast in the express view and the plugin are dropped. No test should change. Existing splash and banner loads must behave exactly as before, so I'll confirm it still compiles.